The URL batch check no longer lines up with the ad material it reads. Material now exposes its image addresses under a different accessor than the one this check calls. Splash ads depend on this check to confirm their image is cached before showing it, so the check needs to read those image addresses again.

The check in checkUrls reads adModel.getMaterial().getUrls(). It does this in three places: in the early guard that returns 1 when nothing is there, when it collects monitorUrls to decide whether everything is already in DiskCache, and in the loop that builds a UrlRequest per address. The material model now parses an imageUrls JSON array and offers getImageUrls(), so the old accessor no longer fits. The splash flow runs UrlBatchTask on an ad and then reads getImageUrls().get(0) from DiskCache once the task returns 0. For that to work, both sides must read the same list.

The fix is to swap every call to getImageUrls. If I change only the guard, the loop could walk a different list. I keep the return codes as they are. An empty or missing list still returns 1. When every address is already cached, the early return of 0 stays. I should probably check for other callers of getUrls elsewhere. A test should confirm three things: an ad with no image addresses returns 1, a fully cached list returns 0 without any requests, and uncached addresses are each requested.